On the new collection screen, each project row combines the project's available forms with all of its forms, available or not. The second grouping follows its own project order and can include projects that have no available form, so a row can show another project's forms or goals. Each row must describe one project consistently in both groupings.

Just before building allMatrizes, tempMatrizes probably holds the project ids in the order newMatrizes was grouped. The code then clears that list and groups todasMatrizes again, by first appearance of each project id in todasMatrizes. The adapter reads both groupings at the same row index, so the rows line up only by chance. They drift when todasMatrizes lists projects in a different order, or when it holds a project with no available matriz. That extra project adds a group with no counterpart and shifts every row after it.

I won't re-sort or reconcile the two lists afterwards. I'll keep tempMatrizes as it is and walk it in order. For each project id, I collect every DCMatriz in todasMatrizes with the same getProjetoId. That gives allMatrizes the same project order as the available grouping and drops projects that have nothing to collect. The empty check stays. It should never trigger if todasMatrizes contains every available matriz, but if it does, that row would be skipped and the rows would misalign again. The id comparison relies on equals, as before. The test should use at least two projects, in different orders in the two sources, plus a project with no available form. It should then check the goal row shown for each project.